The Robolectric screen tests each repeat the same boilerplate: start a stub server before every test and stop it afterwards. ToolCallersTest goes further and writes its own sign-in keys into MMKV by hand. This duplication is tedious to maintain and lets sign-in setup drift from how other tests do it. Each test class should declare only how its server starts and who is signed in, and the server lifecycle should be handled in one shared place.

Right now ToolCallersTest keeps its own StubServer field. Its @Before starts the server with StubServer.start(0) and writes base_url, access_token and user into the multi-process default MMKV, and its @After stops the server. Every other screen test carries a near copy of this @Before/@After pair. StartTest also writes the token and user keys inline. So the lifecycle is duplicated and the sign-in keys are spelled out in more than one place.

I'm moving the lifecycle into a shared base class, ServerTest. Subclasses override a protected start() that returns the server, and they read a server field that the base class owns. For this class, start() uses Screens.startServer() followed by Screens.signIn(server, "10001"). That way it signs in through the same helper StartTest will use, instead of its own MMKV writes. I still need to check that Screens.startServer() sets base_url the way the old code did, and that StubServer.start(0) remains the default start() for StartTest. The MMKV import and the JUnit lifecycle annotations go away here. SerialCheckTest still needs its own @Before for the camera permission, so the base class has to run its setup first. The existing tool-opening tests should keep passing unchanged, which pins that the session is still signed in as user 10001.